Many composable call sites build their remembered composable lambdas, such as chip labels and icons, tab content, indicators, app bar actions and list item rows, through a helper reached as `g0.b_2.c`. That name says nothing about what the call does. A reader has to look it up to learn that it remembers a composable lambda under a fixed key. I want every such call site to use a helper whose name states that purpose, so the UI code reads plainly. Behaviour must not change: the same keys, the same composer and the same lambda bodies.

In this file, every chip or surface that needs slot content gets a `ComposableLambda` from `g0.b_2.c(key, composerImpl, lambda)`. The filter chip labels use keys 199702916 and -1748644298, the option icon uses 834356307, the season chip label 178146496, and the category surface content 960313002. The result is passed straight into `FilterChips.filterChip` or `V1_2.c`. The helper's name is unclear, and comments at other call sites have to explain that a fixed key ties the lambda to its call site. The problem is readability, not behaviour.

The approach I'm taking is to point each call site at `runtime.RememberedLambdas.rememberComposableLambda`, keeping the argument order and values exactly as they are. The other route would be to add comments at each call or wrap the old helper locally in each class. That spreads the explanation around instead of putting it in the name, and the same helper is used across many files: lazy list item lambdas, the home screen content, tab rows, app bars and the settings section. One descriptive entry point is easier to search for and to review. I'm writing the fully qualified name here because the other call sites in this class already use qualified references. The settings section file imports `b_2` directly, so its import also has to switch to `RememberedLambdas`. The new helper probably still needs to be created or checked so that it delegates to the same underlying behaviour. The rest of the project still needs a look for leftover uses of `g0.b_2.c`.

The main edge case is key identity. The composer matches groups by these integer keys. If one of them changes during the edit, for example a sign flip on -1748644298 or a digit swap, state under that chip would be discarded on recomposition. So every key stays exactly as it was. The composer argument and the lambda instances (`d1_2`, `FilterOptionLabel`, `SeasonLabelContent`, `CategoryLabelContent`) also stay the same, along with the changed-flag integers passed to the chip and surface calls. The season chip still builds its `CallbackAction` inline without remember. That is outside this rename's scope.

A test should pin down that the new helper returns a lambda equivalent to the old one for the same key and composer. It should also check that, across a recomposition, a chip's label and icon lambdas are reused rather than recreated. A compile-level check that no `g0.b_2.c` references remain would catch missed call sites.